Job2 stores the people assigned to a job in a field called "tags" and exposes them through addTags, getTags, removeTags and clearTags. Every caller treats these as operatives: the operatives screen, the labour-timing DAO, the operative count in Job, and the tests. The mismatch makes the code hard to read and easy to misuse, since "tags" suggests arbitrary labels rather than workers with timing rows. The job's membership API should be named for what it holds, operatives, across Job2 and its callers. Behaviour must stay exactly the same.

Job2 keeps an untyped HashSet named tags. The constructor fills it from a VisitTask array, so duplicates collapse into one entry, and a null array throws a NullPointerException. addTags and removeTags use addAll and removeAll on the set. clearTags empties it. getTags returns an array in HashSet iteration order. The elements are VisitTask objects, and every caller I know of uses them as operatives. OperativesFragment adds the selected operatives to each job, checks whether they can be removed, and builds selection sets from getTags. TeamMemberDao removes, clears and adds members while writing labour-timing rows. Job.countJobsAndOperatives builds its operativeCount from getTags. So "tags" is simply the wrong word for this data, and that is the whole problem.

I'm going to do a straight rename, not add operative-named wrappers alongside the tag methods. Keeping both would leave two names for one set and the same confusion in a different form. Job2 is final, and its callers are in this project, so I can update them all at once instead of keeping deprecated aliases. I'll rename the field, the constructor parameter, the four methods and the comments and javadoc that mention tags. I could also switch to a generic HashSet<VisitTask> and drop the cast in getOperatives. I'll leave that for a separate change so this one stays purely a naming change and the type handling is unchanged.

Semantics have to carry over exactly. The set still removes duplicates, the order from getOperatives still follows HashSet iteration rather than insertion order, and a null array passed to the constructor still throws. Adding an operative that is already present still changes nothing, and removing one that is absent is still a no-op through removeAll. VisitTask equality and hashing decide all of this, and I'm not touching them.

Call sites to update: the add, remove and read calls in OperativesFragment, including canRemoveOperatives and the two selection-filtering loops. TeamMemberDao's removeTags, clearTags and addTags calls, plus the comment next to clearTags. Job's operative count. AmendOperativesTest and VisitDownloadTest, which read getTags. I should still search the rest of the project for getTags, addTags, removeTags and clearTags, and for reflection or serialization that might depend on the field name "tags". If the field is persisted by name anywhere, renaming it could break stored data, so that needs a check before I finish.

For tests, the existing ones should pass unchanged apart from the method name. VisitDownloadTest already pins down that a downloaded job has one operative named Ann. AmendOperativesTest compares the sorted in-memory operative ids with the open timing rows in the database. Together they cover the constructor path and the add and remove paths through the DAO. A small unit test could also confirm that duplicates passed to the constructor or to addOperatives count once, since that set behaviour is easy to lose in a later refactor.